The long-recording adapter calls its waiting animation and its text span builder through cryptic or inconsistent entry points: an unexplained single-letter method on the animation view, and a span-builder accessor that differs from screen to screen. It should use the clear, standard calls that the other adapters are being moved to, so that this code reads plainly and keeps building.

Right now, when a paragraph is still syncing, LongRecordingAdapter makes the animation and sync views visible, loads "wait_a_moment.json" and then calls `b()` on the Lottie view. It is unclear what `b()` means, and I don't want a call like that to be what starts playback. In buildParagraphText the builder comes from `SpanUtil.instance.newSpanBuilder()`, while other screens use `SpanUtil.instance.builder()`. So one utility has two ways of getting a builder.

I'll call Lottie's `playAnimation()`, and `SpanUtil.createBuilder()` for the builder, the same as in ShorthandAdapter, EmphasisAdapter, ShorthandEditActivity and the other adapters being updated alongside. The builder still has to support `appendStyle` and the color appends that the sentence loop uses, and it has to return a SpannableStringBuilder. Any remaining callers of the old SpanUtil accessors probably still need a look. A test should check that a syncing paragraph starts the wait animation and that paragraph text keeps the bold sound labels.